The nearby-stores home binding, and several sibling binding classes, store and read the fragment and view model through fields named `fragment` and `viewModel`. Those names probably no longer match the fields the base binding classes declare. The bindings need to build again, and setting a fragment or view model must still drive the views as before.

Today `setFragment` writes `this.fragment` and `setViewModel` writes `this.viewModel`. `executeBindings` reads both into locals. The setters then raise dirty bits 0x2 and 0x4. The same field writes appear in the follow, reply-me, search deck, album, desire, recommend and auction bindings. My inference is that the fields inherited from each base class, such as `ViewHeaderNearbyBinding`, follow the data-binding `m` prefix. That would mean `mFragment` and `mViewModel`, so these references don't resolve. I still need to check each base class to confirm the exact names.

I'll point the writes and reads at `mFragment` and `mViewModel` rather than adding new fields to each subclass. New fields would hide the inherited ones and leave two copies that could drift apart. The locals named `fragment` and `viewModel` inside `executeBindings` stay as they are, and so do the setter parameters and the dirty-flag bits. Only the field access moves to the new names. The other binding classes, including ones not yet checked, need the same sweep. A test should set a fragment and a view model, run the bindings, and check that the views reflect both.